The tests seed and read the app's shared preferences through `e_2.s(...)`, a helper filed under the `com.bumptech.glide` package. That name hides what the call does and where it belongs. The tests should reach preferences through the app's own helper layer, so setup code reads clearly and stays in step with the app.

AdsNoFillTest's setup clears PrefsHolder and sets `f_2.d` to true. It then writes periodStartDate, periodDaysLength and menstrualCycleLength into the prefs returned by `e_2.s(RuntimeEnvironment.getApplication())`, stores a PIN with Paper, and launches SplashA. The unclear `e_2` name is the whole problem: the call only hands back SharedPreferences. The app's preferences accessor is now exposed as `AppUtils.prefs` in the cycle helper package, so the test should call that and import it in place of `e_2`.

I keep `f_2` as it is. Renaming it is a separate step, and doing both at once would blur this change. The same swap is needed in SplashATest, PinLockATest, DispatchAppCasesTest, OnBoardingATest, BuyPremiumATest and CalendarTabFTest. Some of those also move from `c_2` to `CycleCalculator`. Behaviour must not change, so the test still needs the same seeded keys and values, and the splash launch should still find cycle data and a PIN. I should check that `AppUtils.prefs` returns the same preferences file that `e_2.s` did, or this test and the others would seed the wrong store.